The recording JS bridge no longer builds against the current permission helper and voice recognition manager. It still calls permission-request, permission-info, singleton and callback-setter entry points that those classes no longer offer in that form. The other web bridges are being moved onto the same APIs. The recording bridge should build and behave exactly as it does now:

- It asks for microphone and storage permissions together.
- A grant reports `{"start":1}` and restarts recognition.
- A denial does nothing.
- Recognised text is still collected and returned.

The bridge reads its `status` from the incoming JSON, treating a missing value as 0. It lazily creates a `VoiceRecognitionManager` once and starts recognition against the current activity. It then installs a result callback that replaces the accumulated text in `sbData`. When `status` is 1, it checks the permissions and either reports `{"start":1}` or falls into `requestPermissions()`. That method asks `XPermissionUtils` for `RECORD_AUDIO`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` together, passing an info bean built from the activity.

The problem is purely API drift. `XPermissionUtils` now takes requests through `getPermission(activity, listener, bean, vararg permissions)`. Its beans come from purpose-named builders, and for this bridge the matching one is `getVoiceAndExternalStorageInfo(activity)`. The same shift is happening in the location, camera, storage and photo bridges. `VoiceRecognitionManager` is obtained with `getInstance()` and exposes `resultCallback` as an assignable property rather than a setter. I also switch from `getActivity()` to the Kotlin `activity` property to match the other bridges.

I keep the argument order and the three permission strings unchanged, so the permission request stays the same. The grant listener still builds the JSON and the denial listener stays empty. Inside `activity?.let` the lambda parameter is also named `activity`, which shadows the property. That is harmless, but I should check that it does not trip a warning-as-error setting. The manager is still created only when it is null, and the callback is reassigned on every call, as before.

A test should confirm:
- the grant path still yields `{"start":1}` and restarts recognition;
- denial produces no callback;
- repeated calls reuse one manager instance.